In XSLJDWPStackFrame, the methods that report the context position and context size wrap each freshly built Integer in a cast to Integer. The cast does nothing and only adds noise and compiler or IDE warnings. It should be cleaned up so the code reads plainly, with no change in behaviour.

Both methods set a local from either new Integer(-1), when the context is null, or new Integer from context.getContextPosition() or getContextSize(). Every time, the constructed value is cast to Integer. A constructor expression already has that type, so the cast does nothing at runtime. It only makes readers pause and draws redundant-cast warnings. I am deleting the cast in all four places and leaving everything else alone: the null check, the -1 sentinel for a missing context, and the returned value.

I could also switch to Integer.valueOf or autoboxing, since the Integer constructor is discouraged. But that goes beyond removing clutter, and it can change identity semantics if any caller compares these objects by reference. I would need to check callers before doing that, so I am keeping new Integer. Existing tests should pass unchanged. A test worth having checks that a null context gives -1 for both position and size.